The moving-average indicators list screen is out of step with the rest of the app. It does not build against the current indicators view model, theme and shared action button. Its text is coloured through an accessor the theme no longer uses. Its add/delete button is styled differently from the other outlined buttons, such as the quote tags.

I want the screen to build again and to read the SMA list from the view model so that it refreshes when the list is reloaded. All of its labels should use the theme's primary text colour. The bottom button should look like the other bordered buttons.

Right now `IndicatorsContent` calls `loadSmaList()` on the view model and then binds `smaList` directly to `indicatorsViewModel.smaList`. The view model is gaining a `loadSmaList` that assigns `smaList.value`, so `smaList` is a state holder and not the list itself. The composable would be treating the holder as a list. Reading `.value` returns the actual list. It also makes the composable observe that state, so a reload after an add or delete recomposes the screen. `isEditMode` comes from the view model too, now as a getter over `busy.value`. That read is observed the same way, so nothing extra is needed there.

All the text colours go through `MaterialTheme.colors.c()`. The theme package exposes named colour extensions like `cardBorder`, `hintText` and `cardBackground`, and there is a `primaryText` one to use. I'll swap every `c()` for `primaryText` and import it. That covers the empty-state message at alpha 0.7, the type label, the method label at alpha 0.8, the period and the button label. The alphas stay as they are, so the visual hierarchy is unchanged.

The type and method labels call `uppercase(Locale.ROOT)` inside `replaceFirstChar`, but the file has no import for `java.util.Locale`, so I'll add it. The formatting logic itself stays. An empty type falls back to "Simple" and an empty method to "Close", and each is lowercased with the first letter raised, so "EXPONENTIAL" reads "Exponential MA". I could drop the explicit locale and use the default `uppercase()`, but `Locale.ROOT` keeps the capital letter stable on devices with unusual default locales, so I'm keeping it. The colour dot is a separate case. `parseColor` only gets a red fallback for an empty string and still throws on anything malformed. That isn't in scope here, but it's worth a look later.

The bottom `ActionButton` is called with `variant = 1` and `colors = AppColors.buttonColors`. Elsewhere the shared button is being driven by a border instead. `ClickableTag` moves from `style`/`color` to `borderWidth = 1.dp` and `borderColor = textColor`. I'll match that here with a 1.dp border in `primaryText`, so the add/delete button reads as an outlined control in the same colour as its label. I'm not keeping `AppColors.buttonColors` alongside the border because the tag doesn't do that either. If `AppColors` has no other use in the file, its import probably becomes unused, and I should check that. The rest of the modifier chain stays: bottom-centre alignment, full width, 40.dp height, and half alpha when `limitReached` and not in edit mode.

The click logic is unchanged. In edit mode the button shows the delete label. Outside edit mode it shows the add label and only invokes `onAdded` when the limit isn't reached. The empty list still shows the centred icon and the no-moving-average message. The view model's new `removeSma(index)` is probably what the delete path will call, so I should confirm that whatever drives deletion ends up calling it.

For testing, a Compose UI test with a fake view model should pin down four things. First, an empty list shows the no-moving-average text. Second, an SMA with type "EXPONENTIAL" renders "Exponential MA", and empty type and method render "Simple MA" and "Close". Third, the button label switches between add and delete as edit mode toggles, and `onAdded` fires only when the limit isn't reached. Fourth, changing the state list after `loadSmaList` recomposes the rows without recreating the screen.